Pasting in the file manager can fail without the user ever finding out. Cutting a folder into its own subfolder still shows "Folder moved" even though nothing moved. Copying a file onto itself, or extracting an archive whose entries point outside the target folder, fails without any message. Each failed paste should tell the user what went wrong, and the source files must be left intact.

In MainActivity the cut-paste path calls from.renameTo(to) and ignores the result. It then always shows a "<type>moved" toast with the destination path. A folder pasted into its own subfolder makes renameTo return false, but the user is still told it moved. I'll keep the result in a boolean and choose between "moved" and a new "couldnotmoved" key in Words. That needs file and directory entries there, because the key is built from the item's type. The copy branch toasts "filecopied" even when the copy failed. There the stored error response should be shown instead. Crypt.decrypt swallows its IOException, so it has to rethrow for callers to see the failure. I'm also closing cursors and the zip that are left open.

The tests should pin exact toast text. The folder case expects "The folder could not be moved:" followed by the Box/In/Box path, with Box/In still a directory. Copying a.txt onto itself and confirming the overwrite dialog must leave "abc" intact and toast "Error: <path> is the file being copied". The zip case with a ../escaped.txt entry must toast "Error: Entry is outside of the target dir: ../escaped.txt". A Crypt test should expect an IOException when the source file is missing.